Many screens that use PullRecycler test the refresh action against the bare integers 1 and 2 to tell pull-to-refresh from load-more. That duplicates the recycler's own meaning of those values across the app and makes the checks hard to read. Each comparison should name the action it means, with no change in behaviour.

In QueueArrivalsFragment, `action` starts at 1 and is compared with 1 in `success`: any value other than 1 calls `recycler.setNoData()`. The same pattern repeats in the other fragments. In the detail and list activities, 2 decides whether to append or clear the list, and whether to step `pageCount` back on error. Nothing ties the literal 1 to "pull to refresh" except the comments. So I will swap each literal for PullRecycler's named action constants: the pull-to-refresh constant for 1 and the load-more constant for 2. I will not define a local constant in each class, because the recycler is what passes these values to `onRefresh`.

Behaviour must stay exactly the same. The constants need to hold 1 and 2, and that still needs a check in PullRecycler. Every class that implements its refresh listener has to change in the same pass, including the hard-coded `onRefresh(1)` calls. A test should confirm that a success after pull-to-refresh skips `setNoData`, while a success after any other action calls it.